The topic-list tests in TopicsTest check the list by building a string from every row that contains the title "想买荷兰2段奶粉" and comparing it exactly to "想买荷兰2段奶粉|". The assertion also breaks if the seeded data gains another matching row or a row repeats that text in more than one view, even though the list still shows the topic. I want both tests, the ByLike tab and "my topics", to check only that the list shows a row with that title. They should still fail if the title is missing.

Right now the helper `titles` waits via `TestBackend.idleUntil` until the list's wrapped adapter has rows. It then renders each row with `getView` and, for every TextView that `Shopper.withText` finds carrying the hard-coded title, appends its text and a '|'. The two tests then use `assertEquals` against exactly one copy of the title plus '|'. So the result encodes how many matching text views exist across all rows, not just whether the topic appears. The title is also baked into the helper even though callers conceptually pass it in their expected string.

I'll replace it with a helper that takes the list and the title. It keeps the same idle wait, walks the rows, and returns true as soon as `withText` finds a row with a non-empty match, otherwise false. Both call sites become `assertTrue(shows(list, title))`, which needs the static `assertTrue` import. I'm not switching to counting rows or asserting a specific position. That would keep the same brittleness, and the existing item-click check on position 1 already covers the link to the detail screen.

Edge cases: if the adapter never fills, the idle wait behaves as before, and any later empty list just yields false and fails the assertion. A title that appears in several views of one row or in several rows now passes, which is intended. The test should pin down that the topic appears in both the ByLike tab and the signed-in author's own list. Nothing else in the file needs to change. The click and intent assertions stay as they are.